Spec names that contain a double quote or a backslash, such as 12" or a path-like name, break the spec JSON. Built with getJson, that JSON no longer reads back correctly through analys, so such names are lost or corrupted. Names like this should come back from the JSON exactly as typed. Separately, building a child id for a temp parent should leave the parent id itself unchanged.

getStJsonItemInfo builds each entry by putting values into jsStringFormat, which wraps them in quotes. spec_name goes in raw, so a quote inside the name ends the JSON string early, and a backslash begins an escape the parser reads wrongly. I escape backslashes first, then double quotes. The order matters: escaping quotes first would produce backslashes that the second replace then doubles. I escape only spec_name, because it is the free text a user types. spec_id, parent_id and spec_status are generated values, and spec_num is written unquoted and has to stay numeric. I also update the method comment to say that the name is escaped.

In the id code, the branch for an id containing NEW_TEMP reassigns id to its truncated form and then adds aa. That changes id for any later use in the method, and probably for later rounds if this runs in a loop, so each call can cut the parent id again. I build sceId straight from the substring and leave id alone. The else branch, which pads with zeros, stays as it is.

A test should add a spec named 12" \ red and an item named "L", pass getJson through analys on a new instance, and check that the spec name and the item list come back unchanged. Whether analys itself unescapes correctly still needs a look, and that round trip tests it.